The cell classes declare their companion style constants with the unclear type `f_2`, imported from `h.a.a.p`. This makes the public style API hard to read and to use from other code. Each of these constants should be declared with the Paris library's `Style` type instead.

In HandoffNextStepCell, the companion constants `defaultStyle` and `standardBoldStyle` are typed `f_2`. Each one is built from a builder `a<AppCompatTextView>()` and then `.build()`. The builder sets a text appearance and START gravity, and `standardBoldStyle` first adds `TextCell.defaultStyle`. The opaque `f_2` name tells callers nothing. These values are Paris styles, so `com.airbnb.paris.styles.Style` is the type people expect to see. Other cells in the project (MarkdownTextCell, GridTextCell, ImageUploadCell and more) carry the same pattern, so the fix belongs everywhere, not just in this one file.

I only change the declared type and replace the import. The builder calls stay as they are, but the stray blank line next to the import is removed. I need to confirm that what `build()` returns is assignable to `Style`, and that `add(TextCell.defaultStyle)` still accepts it. That depends on TextCell being converted too, which is probably among the other files. A compile check covering every cell, plus a quick look at one styled view, should be enough to confirm nothing changed at runtime.